ImagePanel still gets the bean array it works with in painting and layout from BeanHolder.getBeans(). The bean holders are being consolidated, so ImagePanel should take the default bean set from the Bean type itself. Painting and layout should keep behaving as before.

In ImagePanel, both paintComponent and doLayout start by fetching a Bean[] from BeanHolder.getBeans(). The rest of paintComponent is not in front of me here, so I still need to check how it uses that array. In doLayout the array is fetched, and then the method gives every child component the bounds 0, 0, getWidth(), getHeight(). Related code elsewhere is getting these arrays from other sources, such as BeanArrayHolder in place of BeanGuards, so I want ImagePanel to ask Bean.getDefaults() directly instead of going through BeanHolder.

I'm changing both call sites together so the panel doesn't end up reading from two different sources. I'll keep the local variable name and type the same so nothing after those lines needs to change. I need to confirm that Bean.getDefaults() exists, returns Bean[], and never returns null where BeanHolder did not. I also need to find any other callers of BeanHolder.getBeans(). A test should check that painting and laying out an ImagePanel still works and that every child still gets the full bounds.